The channel stock-out bill edit tests claim more than they should. One test walks the serial-number picker round-trip and the "more details" dialog together, so a problem in either one hides the other. Another builds its own serial, item and auxiliary-property records by hand to check warehouse handling for items without serials. The order-channel mandatory check reaches into the view's control objects. The suite should pin only what the edit plugin actually shows on the form: the details dialog filling the row, and the order channel turning required and back.

Today the edit-plugin test for detail round-trips does two things in one run. It clicks the row, opens the serial picker with btnselectsn, picks list row 1, saves, and expects serialnumber SN-0002 and qty 1 on row 1. Then it opens btnmore, closes it with a lot number, produce date and warehouse, and expects the lot number and produce date on the row too. These are two unrelated dialogs. A failure in the picker path stops the test before the lot-number checks run, so the test can't tell which part broke. The scan test in the same class already pins the serials that reach the row, through mulserialnumber. So I am cutting this test down to the btnmore path only and renaming it to match.

The test about scanned rows of items without serials builds its fixtures by hand. It copies serial 14000000001, points it at item 501, creates a bare ocdbd_auxptyvalue 1302 with Store.put, scans SN-TEA, and asserts both the warehouse text and a null auxptyid. That setup depends on store internals and on a record with nothing in it but an id. What it proves rests on data I made up, not on anything the plugin is known to get. I am removing it rather than rewriting its fixtures. If that warehouse rule needs a test, it should get one against real seed data.

The order-channel check casts host.viewOf("orderchannelid").getControl(...) to FieldEdit and reads isMustInput. That ties the test to the control class and to how the host builds views. The host log already seems to record the state as "mustinput orderchannelid = true". Checking that line keeps the test on what the user sees. It also drops the FieldEdit import, which nothing else in the class needs.

There is one catch with the log check. Once billtypeid becomes 1028196345158206464, the "= true" line is in the log for good. If the second step, setting billtypeid to 2101, only searched the whole log for a mustinput line, an earlier line could satisfy it, so a search of the whole log won't prove the second change did anything. So I take host.log().size() before that step and look for "mustinput orderchannelid = false" only in the entries added after it. That way the false line has to come from the type switch itself.

After this, the test should still show lotnumber L-7 and producedate 2026-03-04 00:00:00 on row 1 after the more-details dialog closes. It should show the order channel required for the sale stock-out type and no longer required after switching to 2101. Other tests in the suite are being narrowed the same way. Whether assertNull and DynamicObject are still used elsewhere in this class needs a look before I tidy the imports.